In the hot-comments list adapter, the local variable holding a comment's reply payload has the vague name `temp`, which makes the reply-hiding checks harder to read. Give it a name that says what it holds, so the logic reads clearly. Behaviour must not change.

In the row-building code of the hot comment fragment, `news.getReplys()` is stored in a final local named `temp`. It is then tested twice: once for null, and once for equality with "[]" after all spaces are removed. If either test passes, the divider and the reply content are hidden and the row returns early. The name `temp` hides the fact that this is the raw reply string. That matters because the nearby comment already talks about "replies", and a reader has to trace the assignment back to see what is being compared. A parallel cleanup in the book page view renames a `temp` float to `fraction`, so this is part of a general naming pass.

I am renaming the variable to `replys` to match the getter, rather than using the more correct spelling `replies`. Keeping the getter's spelling makes the link between the two easy to see. The rename covers the declaration and both uses, and it must reach every later reference to `temp` in the method. It is a pure rename: the null check, the "[]" comparison and the early return stay as they are. I leave alone the duplicated `mReplyContent.setVisibility(View.GONE)` call that appears in both branches. It is redundant but harmless, and it is outside this rename. There is no new behaviour to pin down with a test. An existing adapter test would simply need to keep passing for three cases: null replies, "[ ]", and a non-empty reply list.